Building the repository of a UML model produces only the repository itself. The Java wrappers of the model and of the documents it includes are never generated or compiled. When a project sets a deploy target through the "deploy.*" settings (at least "deploy.host"), the built repository is also not uploaded there. The repository build should generate and compile those wrappers. When a deploy host is configured, it should also deploy the result. Separately, a build that runs as a task of a model project currently has its errors reported twice. They should be reported once.

Today CompileProcess maps "Repository_Task" to a fixed chain. It runs the bridge XMI task, the included-documents task, ExmiWithImportTask and RepositoryTask. Nothing in that chain writes or compiles Java wrappers, and nothing reads a deploy target. The result-collecting loop always ends with fireMessages(this, result), whichever constructor built the process. The constructor that takes the shared processes map just delegates to the single-argument one and then registers itself.

For the wrappers I add two steps to the chain before RepositoryTask. The first writes the sources through the xmi2wrapper stylesheet, covering the document and, recursively, its includes. The second compiles them. Putting them ahead of RepositoryTask probably lets the repository pick up the compiled wrappers. I keep everything inside the existing chain(...) helper instead of adding a new task name, so "Repository_Task" stays the one entry point callers use.

Deploy is optional. UmlDocumentCompilerSettings now returns null from getDeploy() when "deploy.host" is missing or empty. In that case I return the plain repository chain unchanged. Otherwise I create the deploy task, hand it the settings' Deploy, and chain it after the repository chain. I should check that chain accepts an already chained task as its first element and still runs it first.

For the error reporting, processes registered in the map run for a task of a model project, and that task reports the errors itself. Firing them here as well duplicates them. So I give CompileProcess a final reportErrors flag. The single-argument constructor sets it to true. The map constructor sets it to false, and because the field is final it can no longer delegate through this(...). The status is still computed from result.hasErrors() either way.

Tests should pin down several things. A repository task with no deploy host must not include a deploy step. With a host set, the deploy step must get exactly the configured Deploy. The wrapper steps must run before RepositoryTask. A process built with the map must not fire messages, yet its result and status must be unchanged.